The change and reset password screens do not agree on one base screen or one model type. Some extend a view controller base, one extends a screen base, and the model goes by several names. The flow should use one shared password base, built on the app's view controllers, and one model. The intro screen's navigation bar should get the same reset, forced or voluntary setup as the password screens.

Right now `ChangePasswordBase` extends `BaseFragment`. The screens that should sit on it refer to different parents: `EnterNewPasswordViewController` and `ConfirmPasswordViewController` name `ChangePasswordBaseViewController`, and `OldPasswordScreen` names `ChangePasswordScreen`. The model is declared as `PasswordChangeState`, while `HomeViewController` builds a `PasswordChangeMode`. Enter-new also navigates to a `ConfirmNewPasswordViewController`, not the confirm screen that exists. Everything else in the app is built on `BaseViewController`, and `ViewNavigator` navigates between view controllers. So I make `ChangePasswordBase` the single base, move it onto `BaseViewController`, rename the model class and its constructors to `ChangePasswordModel`, and point every subclass and call site at those names.

`HomeViewController` builds a `NavigationBarViewController` with a model, but that bar still has to be told whether it is showing a reset, forced or voluntary change. I don't want a second copy of that logic. Instead I make `getChangePasswordOrResetPasswordOrForcePasswordArgs` package-private, so the nav-bar controller can reuse the same bundle. The order of the two boolean arguments on the model is fragile: force comes first, then reset. A test should check that the reset path hides messages, and that the forced and voluntary paths produce the bundles those screens expect. The subclasses' super calls and lifecycle hooks also need a look now that the base is no longer a fragment.